When a user deletes their publication from the detail screen and the server does not confirm the deletion, the screen still closes as if it had worked. The user believes the listing is gone when it isn't. Only a confirmed deletion should close the detail. A failure should leave the screen open and tell the user the deletion failed.

In the deletion AsyncTask inside BusquedaDetalle, onPostExecute dismisses the progress dialog and then calls doTerminar no matter what came back. The exito result is ignored, so a failed or unanswered deletion looks exactly like a successful one. I want the screen to close only when exito is true. Since exito is a Boolean, it could be null, probably when the request errors out, so I check for null before unboxing. Otherwise I show a long Toast with the POPUP_PUBL_DEL_FALLO string, which needs a look to confirm it exists in the resources. I get the context from act, which is already read from the weak reference there, and the Toast import is needed.

A test should make the backend refuse a deletion and check two things: the detail activity stays open, and ShadowToast shows the failure text. A second case should check that a confirmed deletion still finishes the activity.